When the token has expired and the user's saved email, first name or last name is missing, the complete-sale-with-voucher request comes out null and is sent as "null". The request should always be built, with any missing field sent as an empty string.

In the token-expired branch of CipherObserver, completeSaleWithVoucherReq comes from nested safe-call lets over preferencesHelper.readString for emailKey, firstNameKey and lastNameKey. If any of the three reads returns null, the whole chain short-circuits and the request is null. The existing comment notes that Gson then serializes it as the literal "null". So the voucher sale goes out with no usable body just because one profile field is not stored.

I could drop the lets and handle the null request further down. But every caller would then need its own null handling, and the request still would not be built. The simpler fix is to default each read to "" with the elvis operator and keep the let structure. That way CompleteSaleWithVoucherReq is always constructed, and its type probably becomes non-null.

The comment needs rewriting to match. Code after this point may still null-check the request and should be looked at. A test should read prefs where one field, and then all three, are missing, and assert that the serialized body has empty strings rather than "null".